When loading older chat history, the background job reads a page of messages and passes it to the UI thread through a second variable that exists only to be captured as final. This duplicate name makes the history-paging code harder to read. The load result itself should be declared final and used directly, with no change in behaviour.

Right now the code stores the database result in chatMsgEntityList and then copies the reference into a final local named page. The only reason is so the Runnable posted to the UI thread can capture it. Both names point to the same list, so the alias adds nothing. I'll mark chatMsgEntityList itself as final and have the loop read from it. That removes the extra variable and makes it clear which list is being walked. I'm keeping the loop as it is. It goes from len - 1 down to 0 and inserts at index 0, skipping entries that mChatMsgEntityList already contains, so the page keeps its order at the front of the list.

The capture is safe because the list is never reassigned after the fetch. ChatDeviceActivity uses the same pattern with listdb and page, so I'll change it the same way for consistency. This is a readability change only. A test should check that loading a page [a, b, c] onto existing content still gives [a, b, c, ...older], and that duplicates are still skipped.